The combo tooltip listener reaches straight into the live Super VG fragment's fields: swipeupViewModelLazy, binding and tooltip, plus the view model's isRegistered flag. Other animator listeners do the same. The fragment and view model are meant to keep that state behind accessors, so this listener should go through those accessors instead of the raw fields. The first-time combo tooltip should behave exactly as it does today, so the state stays encapsulated without any visible change.

Today, when the "has_viewed_vg_combo_ftue_key" preference is false, ComboTooltipAnimatorListener writes fragment.swipeupViewModelLazy.getValue().isRegistered = true directly. It reads fragment.binding twice, before and after building the CustomAlohaTooltip, and each read is checked with Intrinsics.c. It stores the tooltip by assigning fragment.tooltip. All of this depends on those members being reachable fields. The sibling listeners SuperVgAnimationListener and GiftAnimatorListener are moving to getBinding(), setComboTimerRunning and similar accessors at the same time, so this listener has to follow or it stops compiling once the fields are hidden.

I am swapping each field access for its accessor: getSwipeupViewModelLazy().getValue(), setRegistered(true), getBinding() and setTooltip(). I keep the two separate binding reads rather than caching the first one. The comment says the binding must be non-null at both points, and a second getBinding() after the tooltip is built keeps that check real. I leave the sharedPrefsUtils field access alone for now; whether it needs an accessor depends on how the fragment exposes it, which still needs a look. The order also stays as it is: register the view model, build the tooltip, store it, then show it on the binding root.

A test should pin down the behaviour, not the field mechanics. When the preference is unset, the view model ends up registered, the fragment holds the new tooltip, and show is called on the binding's root. A null binding should still throw at either read. When the preference is already true, nothing happens.